On a candidate's page, database connections opened to load the profile, load the user's rating, add a vote or withdraw a vote are never closed. Repeated visits therefore leave sessions open. When the connection fails, the screen tries to show a toast or snackbar from the background worker, and a vote or withdrawal is still reported as "Added successfully". Reopening the page also empties the shown card while the new data loads. I want connections closed every time, and connection errors shown properly with the real message. The current card should stay visible until its replacement is ready.

In `loadUserRating` and in the three background tasks of `Page_Morash`, the code opens a connection with `DbConnector.openConnection()` into a plain local and never closes it. It does close the prepared statements, but the connection itself is simply dropped. Every page load, vote and withdrawal probably leaves a database session open until something else reclaims it. The fix I want is a try-with-resources on the `Connection`. That closes it on the normal path, on an early return and on a `SQLException`, without adding finally blocks to each method. A null resource is allowed in try-with-resources, so the existing `con == null` checks keep working inside the block. `DbConnector connectionClass` is still created, just before the try.

The null branches have a second problem. In the profile loader's `doInBackground`, a `Toast` is made directly. In the add and delete tasks, `showSnackbar` is called from `doInBackground`. Both touch UI from a worker thread. I'll wrap those calls in `runOnUiThread`. The snackbar runnable reads `statusMessage`, a field, so it sees the value assigned just before. The add and delete tasks also return "Added successfully" after the if/else, so a missing connection looks like success. I'll move that return into the success branch and return `statusMessage` otherwise. `onPostExecute` probably displays the returned string, so the user should see "Check Your Internet Access!" rather than a false success. That still needs a look.

The profile loader starts with `nominations.clear()` on the background thread. That list probably backs the adapter the `ListView` is showing, so restarting the activity blanks or mutates the visible card mid-load, off the UI thread. I'd rather assign a fresh `ArrayList` in `doInBackground` and leave the old adapter and list alone. The new list would then be bound when the result is posted, which is probably what happens already, but that needs checking. I prefer this to clearing later on the UI thread, because it keeps the old card intact until the new one is ready.

`List_Morashen` has the same patterns in its list loader and its view-recording task: `items.clear()`, unclosed connections, toasts off-thread and an unconditional success return. I'll apply the same treatment there so both screens behave alike. I'm leaving `loadUserRating`'s toast alone apart from closing the connection, since I haven't confirmed which thread it runs on.

Tests should pin down several things. First, restarting the page keeps the previously shown adapter's profile text while the new adapter carries updated data. Second, after restarts and opening a page from the list, the count of open sessions returns to where it was. Third, with the database unreachable, both adding a vote and withdrawing one leave "Check Your Internet Access!" as the last snackbar. Fourth, on the list side, recording a view with no connection is likewise not reported as added, and the list keeps its rows during a reload.